Login crashes in two situations. On newer Android versions, saving the login info fails because of the storage mode used for the "info" preferences. Login also crashes when the server response has no "simpleDefriendList". Login should succeed in both cases, with an empty block list when the server sends none.

After a successful login (result == 1), LoginResponseHandler opens the "info" SharedPreferences with Context.MODE_WORLD_READABLE so it can store the username and other fields. That mode is deprecated, and recent Android releases throw an exception when it is passed. Nothing here needs other apps to read this file, so I will switch to Context.MODE_PRIVATE. Other code that reads "info" probably uses the same name and will keep working, but any getSharedPreferences("info", ...) call that still passes the old mode needs a look.

The handler builds blockedList from optJSONArray("simpleDefriendList"). That call returns null when the key is missing or is not an array, and the loop then calls length() on null. I will add a null check to the loop condition, so a missing array simply gives an empty blockedList. I prefer this to an early return because the rest of the login flow should still run. A test should cover a response with result 1 and no simpleDefriendList: login should finish without a crash and with an empty blocked list. It should also check that the preferences are written in private mode.